The filter mode panel's code is hard to maintain because its names contradict what it does. It loads strings, a dimension, a layout and a view through bare integer IDs instead of named resources. Label fields and click listeners carry names like "invert on", "size title", "reset", "apply" and "refresh" that do not match the text or action behind them. The undo-enabling method and its callers are misnamed too. Please make every name state what it is for, so readers can follow the panel without tracing each number. The panel must behave exactly as it does now.

The panel builds three mode layouts: whole image, shape and brush. The shape layout holds circle, oval and rectangle buttons. The brush layout holds a paint/move toggle, an undo button and a brush size button. There is also an inversion button labelled "INV". The behaviour is fine, but the code hides it. Every label but "INV" is fetched with getString2 and a raw integer such as 2131230875. The bottom padding, the brush size dialog layout, its slider and the apply/cancel button labels all use bare numbers as well. Nobody can tell what any of them is without a lookup.

The names are worse than the numbers, because they mislead. labelInvertOn and labelInvertOff hold the paint and scroll/zoom texts for the brush toggle. labelBrushSize is the caption of the undo button. labelSizeTitle is both the brush size button text and the dialog title. The listener classes have the same problem. FilterResetListener toggles inversion, FilterApplyListener undoes the last brush path, and FilterRefreshListener opens the brush size dialog. Their own doc comments already say so, and the class names contradict them. setBrushEnabled only enables the undo button based on a drawing count.

My plan is to rename rather than restructure. I'll replace each integer with its named R reference: filter_mode_all, filter_mode_shape, filter_mode_brush, the three shape modes, the two brush modes, common_undo, the brush size string, tool_panel_bottom_padding, brush_size_dialog, brush_size_slider, common_apply and common_cancel. I'll rename the label fields after their content: labelWholeImage, labelShape, labelBrush, labelCircle, labelOval, labelRect, labelPaint, labelMove, labelUndo and labelBrushSize. The three listeners become FilterInvertListener, FilterUndoListener and FilterBrushSizeClickListener. I could add comments next to the old names instead, but that leaves the next reader with the same contradictions. The renames are local, so they are cheap.

The main risk is a mismatch. Each R constant has to resolve to the same entry its literal pointed at. Otherwise a button silently shows the wrong text, or the dialog inflates the wrong layout. I'll check each pairing against the resource files before relying on it. I also need to keep two roles that are easy to mix up. labelBrushSize now serves as both the brush size button text and the dialog title, replacing the old labelSizeTitle in both places. The undo button gets its own label. The paint/move selection still depends on getFilterBrushMode()==1, undo still starts from hasDrawings(), and "INV" is untouched.

setBrushEnabled becomes setUndoEnabled, so its callers move with it. FilterPanel.setMode becomes onBrushPathsChanged(pathCount), and EffectPage's case 9 calls that. In FilterCorrectionTab, setStrength becomes onBrushPathsChanged because it handles a path count, not a strength. reloadCurrentFilter becomes updateApplyButton, since it only updates the right button's enabled state. The doc comments there should talk about brush paths and a count instead of strength and a value. The listener class files get renamed to match their classes. I should also search for any other caller of the old method names that the compiler would flag.

Since the behaviour should not change, tests should pin down what the user sees and what each click does. In each mode the main button should read the whole-image, shape or brush text. The brush toggle should read paint when the brush mode is 1 and move otherwise. The undo button should be disabled for a count of zero or below and enabled for a positive count. Clicking the inversion, undo and brush size buttons should invert, undo the last path and open the dialog titled with the brush size text. That dialog's slider should use the 1 to 100 range and its buttons should read apply and cancel.